The province/city picker screen uses RecyclerView and adapter calls with unclear names: a(...) on the list, c() on the adapter, a listener type com.d.a.a.b_2.a_2 with methods a and b, and a holder type RecyclerView.t. These probably do not match the RecyclerView and item-click adapter libraries the project builds against, so the screen does not compile or cannot be maintained. The picker should use the standard, readable API for item decorations, click and long-click listeners, and data refreshes. The province and city selection should behave exactly as it does now.

`showProvinces` and `showCities` both set a 4-column `GridLayoutManager` on their list and add a `GridDividerDecoration` through `a(...)`. Each builds a `CitySelectAdapter` and attaches an anonymous listener of type `com.d.a.a.b_2.a_2`. That listener's `a` method handles taps and its `b` method returns false for long presses. The holder is typed as `RecyclerView.t`, and the province handler refreshes the adapter with `c()`. None of these names says what it does, and they probably do not resolve against the RecyclerView and adapter library on the classpath. The same pattern appears in other screens, such as the message, payment, transaction and history-task activities, so this is a project-wide cleanup and not a local fix.

I map each call to the real API it stands for. `a(decoration)` on the RecyclerView becomes `addItemDecoration`, and `c()` on the adapter becomes `notifyDataSetChanged`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, registered with `setOnItemClickListener`, with `onItemClick` and `onItemLongClick` taking a `RecyclerView.ViewHolder`. I could instead add thin alias methods on `CitySelectAdapter` or a local listener interface so the short names keep working. That would hide the library behind a second vocabulary and leave every other screen inconsistent, so I call the library API directly.

The handler bodies must stay as they are. A province tap stores `selectedProvince` and writes its name into `rbProvince`. It then leaves exactly one entry with the check flag, refreshes the grid, and checks `rbCity`, which makes the group listener load that province's cities. A city tap still does nothing while `selectedProvince` is null. Long presses still return false, so they are not consumed. The anonymous classes capture `dataList` and `cityAdapter` as finals, and that stays the same.

The other activities using the same listener type and the `a`/`c` calls have to change in the same pass, or the build breaks elsewhere. The files I am not editing here still need a look for the same names. A test should check the following:
- A province tap updates the province label text.
- After the tap, only the tapped entry is checked and the city tab becomes checked.
- A city tap before any province is chosen leaves `selectedCity` unset.
- A long press on either grid is not consumed.